The generated builder classes still name their protobuf base class as the nested form `GeneratedMessageLite.Builder`. Everywhere else these sources reference protobuf helper types as the top-level `$`-named classes. The builders should do the same so the sources are consistent and resolve against the base type.

Right now SpotlightFlags$PersonalizationFlags$Builder extends `GeneratedMessageLite.Builder<...>`. That is a nested-class reference through the `GeneratedMessageLite` import. In this codebase the protobuf helpers are referred to as flat `$`-named classes. The message class itself is moving to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. So the nested spelling in the builder is probably the odd one out, and it may not resolve to the intended base type. I'll import `com.google.protobuf.GeneratedMessageLite$Builder` and extend it directly.

The generic arguments, the private constructor passing DEFAULT_INSTANCE to super, and the OrBuilder interface stay as they are. The same edit belongs in every sibling builder: SpotlightFlags$Builder, the AdsFlags and DirectionsFlags builders, and the fully qualified extends clauses in Value, Date, Status and the other builders. I'll leave the plain `GeneratedMessageLite` import alone, since it is probably still used elsewhere in the file. A compile of the package is the main check. A simple test should confirm that building a PersonalizationFlags through its builder still yields an instance of the message.